The "ndwyz" submit screen, like its sibling submit screens, does not build. Its request chains call scheduler and subscribe methods through short, unclear names that are not the library's public API, and its class declaration and multi-people callback do not line up with the current base submit activity. The screen should compile again against the standard RxJava/RxAndroid API and the base class. Behaviour must stay as it is: decisions, recipients and copy recipients load off the main thread, results are handled on the main thread, and a successful submit closes the screen through the broadcast.

Each network call in this activity has the same shape. The decisions load through getMMOpnion, the recipient and copy-recipient lists through getMMOpnionPeople, and the final submit through createPlainTokenApi(30).subimitMM. Each result is assigned to the subscription field, and each chain ends in three calls whose names are unclear: .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(new Action1...). Judging by the surrounding code, these are meant to move the request onto an IO scheduler, deliver the result on the Android main thread, and subscribe with the callback. Nothing in the RxJava API the project compiles against answers to those names, so the file fails to build.

The fix is to spell out the intended calls in each chain: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and then subscribe with the existing Action1. I use fully qualified scheduler names rather than new imports. That keeps the import block as it is, since Action1 is already imported, and it matches how these calls are being fixed in NAskSubmitActivity. The callbacks themselves do not change: showContent, the recipient-group handling, clearing earlier copy choices, and finishWithBroadcast after submit all stay as they are.

The second problem is the relationship with the base class. NewBaseSubmitActivity probably takes a type parameter now, so the raw extends clause has to name one. Nothing in this screen depends on that type, and the submit already yields NCResult<Object>, so Object is the natural choice. It is also what MeetManagerSubmitActivity, NetworkCutSubmitActivity and NAskSubmitActivity use.

The override onMutiPeopleSelected currently declares HashMap<String, ArrayList<SelectPeopleModel>> and ArrayList<Section>. Another screen declares a different map type for the same method, which suggests the base declares the method with raw types. A parameterized signature then does not override it and the @Override fails. I will match it with raw HashMap and ArrayList parameters. The alternative would be to make the base method generic, but that ripples into every subclass, and the other screens are being aligned to raw parameters anyway. I still need to confirm the base signature before settling this. I also need to check that CommonUtils.joinPeopleNames still accepts the raw arguments and that the PeopleStringGetter callback still gets entries of the type it expects. Unchecked warnings are acceptable, but a cast mismatch at runtime is not.

Several edge cases need to keep working. The recipient callbacks use only the first group in the response, and the copy callback clears earlier choices first. That behaviour has to survive, and it will, because only the wiring around the callbacks changes. The subscription field is still overwritten on each call, exactly as before. Whatever unsubscribes it, probably in the base class, keeps working because the return value of subscribe is still a Subscription.

Tests should check three things. First, each load runs off the main thread and its callback runs on it, for example by swapping in immediate schedulers through the Rx plugin hooks and checking that the callbacks fire. Second, a successful submit reaches finishWithBroadcast. Third, selecting multiple copy people builds the username-name string and the names-only display as before. A plain compile check of every subclass of NewBaseSubmitActivity matters too, because the other screens not shown here probably need the same treatment.